Every place in AppMaster that builds an object from a database cursor sets its id with a cast of cursor.getInt(...) to int. getInt already returns an int, so the cast does nothing. It only adds noise, and a reader may wonder whether the column was ever meant to be read as a long. There are six of these copies. I want them all to read the id cleanly and the same way, with no change to the values loaded, the columns read or any other behaviour.

Each loading method in AppMaster walks a cursor over the apps table and copies columns into an AppMaster instance one setter at a time. Most lines pass cursor.getInt, getString and similar calls straight through. The id line is the odd one out. It wraps cursor.getInt(cursor.getColumnIndex("_id")) in an explicit (int) cast before handing it to setKEY_ID. The same line appears in six places: the method that reads curAppMaster, the single-row readers around lines 518, 567 and 630, and the two list-building loops that fill appMaster and appMasterDB.

The cast has no effect. Cursor.getInt is declared to return int, and casting an int to int changes nothing at compile time or at run time. What it does do is suggest to a reader that the value arrives in some wider type. That invites doubt about whether _id should be read with getLong, or whether something is being silently truncated. Nothing is. Neighbouring lines such as setKEY_APP_ORDER and setKEY_APP_PRIORITY pass getInt results with no cast, so the id line is simply inconsistent with them.

I could switch these reads to getLong and widen the id, since SQLite row ids are 64-bit. That would change the type behind setKEY_ID and likely ripple into every caller of the id getter. It would be a real behavioural decision, not a cleanup, and this task only asks to make the code say what it already does. So I am dropping the cast and leaving the setter, the column name and the getColumnIndex lookup as they are. If the id ever needs to be a long, that deserves its own change.

The edge cases do not move. The comment above the first occurrence warns that getColumnIndex returns -1 for a name missing from DatabaseHandler.CLS_APPS, and that reading index -1 throws. That risk is the same with or without the cast, because the cast was applied after the read. A null _id still comes back from getInt the same way as before. An id that overflows int is handled exactly as it was, because getInt was already the narrowing point. setKEY_ID probably takes an int. Even if it took a wider numeric type, an int argument would widen implicitly just as the cast one did, so the call resolves to the same overload either way.

Nothing else has to change with this. The setter's signature stays as it is, and so do the projection and the callers. I will edit all six copies together so the pattern does not drift again. I will also glance at the rest of AppMaster for other no-op casts on getInt, though I am only planning to touch the id lines.

Since behaviour is meant to be identical, the useful test is a round trip. Insert a few rows into the apps table with known _id values, read them back through each of the loading paths, and assert that KEY_ID matches what was stored. Include at least one id above the small range, so that a later move to getLong or a narrowing mistake would show up. Existing tests that load AppMaster objects should pass unchanged. The build itself confirms the cast was redundant, because it compiles without it.